The Compose UI currently uses two theme entry points, AppTheme and AppTheme2. Screens, dialogs and previews should all use the single AppTheme. Then the codebase has one theme name to maintain, and previews render with the same theme the app uses at runtime.

OnboardingFlowActivity's setContent calls composeViews.contentView directly and wraps only composeViews.dialogView in AppTheme2. The comment next to that block says so. The same AppTheme2 wrapper appears across previews, MembershipScreen, LegalFragment, MoreHtmlItemScreen and CheckMaintenanceScreen. LegalFragment even imports both AppTheme and AppTheme2. I want one name, so every caller switches to AppTheme. This is a rename at the call sites: same import package, same lambda or content-parameter usage. It assumes AppTheme accepts the same content slot that AppTheme2 does, and I still need to check that in the theme module.

I deliberately keep the activity's structure as it is. contentView stays outside the theme and only the dialog is wrapped. Moving contentView inside would change how onboarding renders, and that is out of scope for this cleanup. I only update the comment to name AppTheme. After the change, a project-wide search for AppTheme2 should come up empty before I consider removing its definition. Screenshot or preview checks should show the dialog's colours and typography unchanged. If they differ, then AppTheme and AppTheme2 were not equivalent and that needs a look.